The download episodes screen is out of step with the reworked download layer. The download manager now lives in its own manager package with renamed queries, and the DownloadInfo record uses new field names for source image and block progress. As a result, the episode list adapter no longer compiles against them. The episode list should load the current video's episodes again, show the right source icon, and offer play on the same entries as before.

The adapter imports DownloadManager from the core package. In reloadItems it fills downloadList with getDownloadsByVideoId(activity.videoId). When it binds a row, it passes downloadInfo.sourceType to VideoSources.setSourceIcon. It shows the play button when status is 2, or when status is 1 and progress is 0 or more. The reworked DownloadInfo has none of these. It has source and sourceImage, and it tracks blocks with blockNum, finishBlock and currentBlockSize. finishBlock defaults to -1 when no segment has finished. The manager now sits in the manager package and exposes queryDownloadsByVideo.

I'll keep this a rename and change no behaviour. I'll switch the import and the query call, pass sourceImage as the icon argument, and test finishBlock in the play rule. The other adapters take the same route: DownloadListAdapter uses item.sourceImage and finishBlock >= 0, and HistoryAdapter uses sourceImage. The comment above the play check still talks about "a progress of 0 or more". That wording should probably say finished block now, since finishBlock >= 0 means at least one segment is finished. The context menu is described as using the same rule, so I still need to check that it moved to finishBlock too. Otherwise the two could disagree.

For testing, I'd bind a status-1 item with finishBlock -1 and confirm there is no play button. With finishBlock 0 the button should appear, and a status-2 item should always show it. reloadItems should fill downloadList with only episodes whose videoId matches the activity's current video.